The presenters build their request parameters with inconsistent declared types. Some use the Map interface, some use raw maps, and some use value types that don't match the kind of request (GET versus POST, PUT or DELETE). The HTTP request helper is being tightened to a single convention, and call sites that don't follow it no longer line up with it. The bank card list screen should build its parameters the same way as the rest of the app, so it compiles cleanly against the helper. Its requests, endpoints and parameters must stay exactly as they are.

In this presenter, five methods each create a fresh HashMap but declare it through the Map interface: findMyBankCardList, findDriverInfo, getBindOtherCardConfig, checkBindTlBankCard and signTlElectronicAccount. The one GET call, findDriverInfo, uses Map<String, String>. The POST calls, including the array variant, use Map<String, Object>. Across the other presenters the same cleanup is underway. GET parameter maps become HashMap<String, String>, and the POST, PUT and DELETE maps become HashMap<String, Object>, even where a presenter had the opposite value type. So the HttpServiceManager request methods probably now take a concrete HashMap with those value types, and an interface-typed Map argument won't match. I still need to confirm the exact signatures in HttpServiceManager before relying on that.

The smallest fix that keeps this presenter's behaviour identical is to change only the declared type at each call site. Each becomes HashMap<String, Object>, except findDriverInfo, which becomes HashMap<String, String>. The value types already match the request kinds here, so no contents need converting. I could add a widening overload on the helper that accepts Map, but that would undo the single convention the other presenters are moving to, so I'll keep the changes at the call sites. The runtime objects were HashMaps all along. The puts in getBindOtherCardConfig (cmpCode set to "payParam" and the rest) behave exactly as before, and the other maps are still sent empty.

Once these declarations change, the java.util.Map import may no longer be used anywhere in the file. I'll check it and remove it if nothing else needs it. The remaining presenters that still pass Map or raw maps, which probably include the rest of BankCardDetailPresenterImpl, need the same treatment. Otherwise the build won't go through. A test only needs to pin down that nothing observable changes: each method hits the same endpoint with the same HTTP verb, getBindOtherCardConfig still sends cmpCode "payParam", and the empty parameter maps stay empty.